The city countdown progress bar shows the wrong shine overlay after its style changes. Each colour's base bitmap is cached after first use. When the bar switches back to a colour it has already shown, the shine from the last freshly loaded colour stays on screen, for example a yellow shine on a pink bar. The shine should always match the current colour. Drawing should also not fail when no colour bitmap has been picked yet.

In the style switch, each case (pink, yellow, gray) lazily loads its base bitmap inside an `if (xBitmap == null)` block. The matching shine bitmap is loaded inside that same block. There is only one `shineBitmap` field, and each colour reassigns it. So after pink, then yellow, then pink again, the pink case skips its null-guarded block. `shineBitmap` still holds the yellow shine while `currentBitmap` becomes pink.

The fix is to move the shine assignment out of the guard so it runs on every style change. Another option is to cache a separate shine per colour, which would mean three more fields. Reloading through `ImageLoader.loadResource` each time is simpler, and that loader probably caches anyway, though that still needs a look. The switch has no case 2. A style that matches no case leaves `currentBitmap` unset, so `onDraw`, which checks only `style >= 0`, could reach a null bitmap. I will add a `currentBitmap != null` check there. A test should cycle styles pink, yellow, pink and assert that `shineBitmap` matches the active colour. It should also draw with an unhandled style and confirm nothing is drawn and nothing crashes.